When a subordinate transaction manager fails to apply a global commit or rollback decision for sub-transactions, the root coordinator never receives an answer and waits indefinitely. The root should get a failure reply instead, so it can stop waiting and handle the failed decision.

In the decision-handling path, the worker calls TMServer.setGlobalDecisionForSubXids(xid, isCommit) and replies 0 on success. If that call throws TMException, the exception is caught by the general IOException handler, because TMException extends IOException. That handler logs message _2841 and, as far as I can tell, sends nothing back over oppositeSocketStream. The root coordinator is blocked reading that reply and so hangs. The cause is that a failed decision is treated like a socket failure, even though the socket is still usable.

I'll add a separate catch for TMException ahead of the IOException one. Java requires that order for a subclass. It logs _3313 with the exception and writes reply -7, which is a value the root should already treat as an error; I still need to confirm how the root side reads it. Real stream errors stay in the IOException branch. If writeReply itself fails inside the new catch, that error goes to whatever encloses this block, which needs a look. A test should make the decision call throw TMException and assert the reply is -7. It should also check that a successful call still replies 0.